The binding base classes, ActionButtonsBindingBase among them, extend an unclear base class `v0.e_2` and take a `v0.b_2` component. They should instead be built on the standard AndroidX data binding library, so they compile against the real framework and behave like ordinary generated bindings.

Right now ActionButtonsBindingBase extends `v0.e_2`, and its constructor takes a `v0.b_2` as the binding component. It stores iconImage, panelLayout, titleText and the other views as final fields. The names `v0.e_2` and `v0.b_2` are unclear. Every sibling base (FocusBindingBase, AddTabBindingBase, PaperListBindingBase, WebViewBaseBinding and others) uses the same pair. So I am switching all of them together to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, rather than writing a local shim type.

ViewDataBinding is abstract. I have to satisfy at least `setVariable` and `onFieldChange`. These layouts declare no variables or observable fields, so both can return false. Whether `executeBindings` and the other abstract methods are already implemented by the concrete subclasses still needs a look. The super call passes zero local field count in the bases I can see, which fits the no-op `onFieldChange`. The constructor parameter order stays as it is. The doc comment notes that titleText and messageText share a type and can be swapped silently, so I am not reordering anything. Callers that construct with a `v0.b_2` argument need updating. A test should inflate each binding and confirm that every field refers to the expected view and that `setVariable` returns false.